The event hub class in the components package has fields named a, b and c. These single letters say nothing about what the fields hold: the subscriber map keyed by event type, the queue that holds events published before the hub is released, and the executor passed in at construction. Reading or reviewing the delivery and queueing logic means tracing each letter back to its declaration. The fields should have descriptive names, and behaviour must not change. This matches the same clean-up being made in the container and provider classes.

Class n keeps three fields. The first, a, maps each event Class to a ConcurrentHashMap of handler to Executor. The second, b, is a Queue that buffers events until a() releases them. The third, c, is the executor given to the constructor. Method b(event) looks up the subscriber map and returns an empty set when there is none. a() takes the queue under the lock, sets the field to null and delivers outside the lock. The publish method a(event) adds the event to the queue while the queue is non-null. The field names carry none of this, and the comments have to say things like "once b is null".

I am going to rename the fields to subscribers, pendingEvents and defaultExecutor. The comment in a() will refer to pendingEvents. I am leaving the method names alone. They implement interfaces c_2 and d and are called from the container (l calls eventHub.a()), so renaming them would spread the change beyond this class. Field renames stay private to the class.

Behaviour has to stay exactly the same. The synchronized blocks, the null-check-then-swap in a(), and the early return when queueing all keep their structure. Any other references to these fields inside the class, such as in the subscribe and unsubscribe methods, still need a look and must be renamed consistently so the class compiles. Existing tests should still pass as they are. Those tests should confirm three things: events published before a() are delivered once a() runs, a second call to a() does nothing, and events published afterwards skip the queue.